When the SDK starts, the app never fetches its settings from the chat server. It does not get the screen name, app id, realtime host or departments, and it never registers the visitor. The realtime connection and the JWT sign-in then have no stored values to work with. The SDK needs to fetch and store these settings at startup and register the visitor.

ApiService today only has suspend-style calls that return Response objects, such as the media upload that takes a URL and an Authorization header. There is nothing generic for posting a small JSON map or doing a plain GET against an arbitrary URL. The new startup code needs both: an init POST with the app and access keys, a departments GET, and a visitors POST. That code is plain blocking code, callable from Java through @JvmStatic and from AuthenticationRepository.signIn, which returns a SalesIQResult directly. So I add non-suspend methods that return retrofit2's Call, and callers run execute() off the main thread.

I type both methods as SalesIQRestResponse<JsonElement>. The init and visitor payloads are objects, but the departments payload may have another shape, and callers cast or stringify as needed. The body is a Map<String, String>, so Gson writes a flat JSON object. I reuse the existing create() and its converter rather than adding a second client. A test should check that post sends the map as a JSON body to the given URL, and that get and post unwrap data into a JsonElement.